The student-details model still runs its two requests, submitting a user's card ID and phone and loading a student's details, through an older set of scheduler, observer and error-mapping helpers. The other models, such as the contest model, are being moved to the shared scheduler provider, the plain RxJava observer and the common exception handler. This model should use that same stack. The submit call should go through the user API's POST submit endpoint. Callbacks must keep receiving a response bean on success, or one carrying the mapped code and message on failure, on the main thread.

Today StudentDetailsModelImpl builds both requests the same way. submitUser calls UserApi.getUserSubmit with the token, card ID and phone, and loadStudentDetails calls UserApi.getStudentDetails. Each subscribes on BackgroundSchedulers.io(), observes on MainSchedulers.mainThread() and subscribes with an anonymous DataObserver. In onError it maps the throwable through ErrorHandler.handle into an ErrorInfo and hands the callback a ResponseBean built from that message and code. In onSubscribe it receives a SubscriptionHandle and adds it to the Connection it returns.

The rest of the networking layer is settling on one set of helpers. ContestModelImpl already subscribes on SchedulerProvider.io(), is moving its observeOn to SchedulerProvider.mainThread(), and is mapping errors with ExceptionHandle.handleException into a ResponseThrowable. The newer settings and sign-in models describe their failures in terms of ExceptionHandle's code and message. If this class keeps the older types, the project carries two scheduler abstractions and two error mappers that can disagree on codes. That is the need here: one stack, so a given failure yields the same code and message everywhere.

I could rewrite this model around the RequestRunner helper the new models use. That would change the public shape, though: the callback fields and the StudentDetailsModel interface that callers already use. For now I'll do the smaller move. I'll keep the two methods and their callbacks and swap the pieces underneath. The schedulers become SchedulerProvider, the observers become io.reactivex.Observer, onSubscribe takes a Disposable, and errors go through ExceptionHandle.ResponseThrowable. The submit call switches to UserApi.postUserSubmit, the POST form of the submit endpoint. The arguments and the ResponseBean result type stay the same. The odd StringBuilder in onError, built and then discarded, I leave alone.

Several things need checking rather than assuming. The plain Observer interface requires onComplete as well as the other three methods, and DataObserver may have supplied defaults. Both anonymous classes must implement all four or they won't compile. Connection.add must accept a Disposable; it probably already does, since ContestModelImpl uses Observer with a Connection, but I'll confirm it. ResponseThrowable's code and message fields must fit the ResponseBean(message, code) constructor both callbacks use. I also need to make sure postUserSubmit exists in UserApi with that signature. Anything else still importing the old helpers needs a look before they can go.

A test should pin down three behaviours. First, a successful submit or details load reaches callback or studentCallback with the bean unchanged. Second, a failure produces a ResponseBean whose code and message match what ExceptionHandle.handleException gives for the same throwable. Third, the disposable handed to onSubscribe ends up in the returned Connection, so disposing it cancels the request. With the schedulers behind SchedulerProvider, a test can probably run everything synchronously if that provider can be overridden.